The Facebook ad helper in MainActivity has a misspelled name that also says "native" ads, but it actually loads and shows a full-screen interstitial. That misleads anyone reading the ad-selection code. The launcher-package preference helpers also pass a bare 0 as the preferences mode and take a roundabout path to return the stored value. Please give the helper a correctly spelled name that matches what it does, and make the preference code state its intent plainly. Behaviour must not change: the same ads show in the same cases, and already-saved launcher packages still read back.

Right now the launcher-package save code and get_home_pkg both open the "PROJECT_NAME" preferences with a literal 0 as the mode. get_home_pkg also declares pkg_name as "", overwrites it with getString("LAUNCHERPKG", "") and then returns it. The Facebook helper, facebbokNativeads, takes the placement from jsonParsing.getFacebookFullAdUnder(), builds an InterstitialAd and sets mainActivity as its listener. So it is a full-screen ad, not a native one, and the name is wrong in both spelling and meaning. It is called from three places: the Facebook branch and the final else fallback of the full-ad choice driven by getFullAddType(), and the Facebook branch of the error-ad choice driven by getErrorAdType().

For the preferences I want Context.MODE_PRIVATE instead of 0. The value is the same, so nothing is written or read differently. The file name and the "LAUNCHERPKG" key stay as they are, which keeps the existing comment's rule that save and read must match. Returning the getString result directly removes the throwaway local, and a missing key still gives "". I could just add a comment next to the 0, but the named constant says the same thing with no extra text.

For the ad helper, I rename it to a correctly spelled name that describes a full-screen ad. I keep it public static with the same Context parameter so only the name changes. I update all three call sites in this class. Because the method is public static, other classes may call it too. I still need to search the project for the old name before I trust that the rename compiles. This is the same kind of tidy-up the other screens are getting, such as the VERSION_CODES constants in PatternScreen, so the style stays consistent.

A test should check that a saved launcher package comes back from get_home_pkg unchanged and that an empty store returns "". It should also check that a Facebook ad type, and the fallback branch of the full-ad choice, still create the interstitial with the getFacebookFullAdUnder placement and mainActivity as the listener.